Each Robolectric test class in the suite repeats the same per-test setup and teardown: start a stub backend server, set the device id to "device-one", bind the service, and stop the server afterwards. That duplication is easy to get wrong when classes drift. The setup should live in one shared place that every test class uses, with each class keeping only the setup that is its own.

Right now FilesTest has a startBackend method that creates a BackendServer on port 0, sets the device id, calls bindService and registers PickerProvider as the "picker" content provider. A stopBackend method stops the server. SessionTest, TutorialTest, SettingsTest, PinCodeTest, AccountTest and FingerprintTest carry the same lines. I want a JUnit rule, FreshStart, that owns the server's lifecycle and exposes it as a backend field. A rule is better than a base class because FingerprintTest and FilesTest already have their own @Before work, and a rule composes with that without an inheritance chain.

Since the field initializer reads start.backend, the rule probably has to create the server in its constructor and start it before each test. I still need to check that it does. The ordering also matters. JUnit runs @Rule setup around @Before methods, so the server is up and the service is bound before registerPicker runs. In FilesTest the picker registration stays in a renamed @Before method, and the @After method and its import go away. The existing tests should keep passing unchanged, and each one should get a fresh server and device id.